The local video server that feeds stored videos to the external player answers every request with "200 OK", even when the player asks to start from a byte offset. Its Content-Range header is also incomplete: it gives only the start, with no end and no total. Players that seek by Range can get confused by this. Ranged requests should get a proper partial-content reply with a full Content-Range. The file streams should be closed even if writing to the client fails. I/O errors in the server loop are currently swallowed silently and should be logged.

Today the socket processor works out `length` as the file size minus `VideoManager.LENGTH_CODE` minus `beginBite`. It writes a header that always starts with "HTTP/1.1 200 OK" and carries "Content-Range: bytes <begin>-". Then it skips the code prefix and copies the rest through a 1024-byte buffer. The `fileStream.close()`, `cis.close()` and `os.flush()` calls come only after the copy loop. So if the client drops the connection mid-write and an IOException is thrown, both streams leak. Over the server's lifetime, with a player that opens and abandons many ranged connections, that adds up. The accept loop also catches IOException and does nothing, which makes failures invisible.

My fix picks the status by `beginBite`. At zero it stays "200 OK"; anything else gets "206 Partial Content". The Content-Range becomes the full form. Its end is `beginBite + length - 1` and its total is `beginBite + length`, which is the file size minus the prefix, so offsets stay counted from after the code. I could have rewritten the stream handling with try-with-resources. A try/finally around the existing body is the smaller change and leaves the copy loop alone. The flush moves inside the try, after the loop. The closes go in the finally.

For the accept loop, I log the IOException message through `LogManager.saveLog` with a "VideoServer --" prefix. The Throwable catch stays as it is. One edge case: if `beginBite` were past the end, `length` would be negative and the header would be nonsense. No check guards against that yet, so it is worth a look later. A zero-offset request still sends a Content-Range next to a 200. That is tolerable, though strictly unnecessary.

The existing ranged-request test in ShowTest should now assert a 206 response code. It should also assert a Content-Range of "bytes from-(video.length-1)/video.length", where `video` is the stored content after the prefix. The existing checks on Accept-Ranges, content length and body bytes stay as they are.